Value classes such as QuantityItem compare their nullable fields through a project-local ObjectsUtil helper, while the rest of the codebase runs on the Kotlin runtime. The null-tolerant equality check should come from the standard Kotlin runtime instead, so that the same semantics hold everywhere and the duplicate helper can be retired.

Right now QuantityItem.equals checks role, qty, label, badgeText and isHighlighted. It uses plain reference or primitive comparison for role and qty, label.equals for the non-null label, and ObjectsUtil.areEqual for the nullable badgeText. ObjectsUtil and the other local look-alikes next to it (EmptyList3, StringUtils3, DefaultConstructorMarker5) duplicate what kotlin.jvm.internal, kotlin.collections and kotlin.text already provide. Intrinsics.areEqual gives the same null-tolerant equality: both null counts as equal, one null does not, and otherwise it calls equals. So I am swapping the helper for Intrinsics.areEqual and importing it, and the equality semantics stay the same. I am not inlining a manual null check, because matching the runtime helper keeps this class consistent with the others.

The same swap has to happen in every caller: WithDeliveryPill, OffersMapper, StickyState, IndexedValue, KeyConstants, StateViewModel and ExtractedValueEquals. ExtractedValueEquals currently calls ObjectsUtil.equal, which probably means the same thing. The isPopular comparison after this check stays untouched. A test should compare QuantityItems whose badgeText is null on both sides, null on one side, and an equal non-null string on both sides. Only the one-sided null case should make them unequal.